The class that handles remote sync ends with a loose block of short compatibility methods. Each one only forwards to a real method under the name an older screen or dialog calls. Because the block sits at the very bottom, after unrelated helpers, a reader working on a real method cannot see that an older name depends on it. A signature change there can leave the forwarding method behind. I want each of these forwarding methods placed directly beside the method it wraps, with behaviour, signatures and public names kept exactly as they are.

At the end of RemoteSync, after the generic sneaky-throw helper, there is a block of six one-line delegating methods: queueTracks, toJson, toJsonArray, saveFilters, setPlaylistShowAsAlbums and getAccount. Each carries a doc comment saying which v1 caller uses it. Each simply calls through to addArrayOfTracksToPlayQueue, serializeToJson, setPlaylistFilters, editPlaylistDetails or getServerVersion. None of them adds logic, logging or argument handling of its own.

The problem is where they sit, not what they do. Someone editing setPlaylistFilters or editPlaylistDetails in the playlist section sees nothing that tells them an alias over a hundred lines lower mirrors its parameter list and must move with it. getAccount is the worst case. Its name says nothing about server versions, and only its comment, far from getServerVersion, explains that it hands back the server version for the v1 login.

I could remove the aliases and point the v1 callers at the real names. But that touches dialogs and screens outside this class, and those callers still need a look before anyone decides to retire the aliases. I could also keep the block and give it a section header. That still leaves each alias away from its target, so the drift risk stays. So I will move each alias to sit right after the method it forwards to. toJsonArray and toJson go right after serializeToJson. getAccount goes in the server-info area, just before the streaming services divider. queueTracks follows addArrayOfTracksToPlayQueue. saveFilters follows setPlaylistFilters. setPlaylistShowAsAlbums follows editPlaylistDetails. The doc comments travel with them unchanged, and the block at the bottom goes away, so the class ends with the throw helper. The same tidy-up of trailing alias blocks suits the other classes with this pattern, such as the favorites fragment and the pinch grid layout manager. Preferences has the reverse arrangement, with its plain setters moved below the getters. For consistency those are worth doing alongside this one.

Moving methods within one class does not change overload resolution, visibility or the final modifier. Callers keep compiling against the same signatures. A few details I must keep exactly as they are. setPlaylistShowAsAlbums takes a primitive boolean and passes it to editPlaylistDetails, whose asAlbum parameter is a Boolean. That autoboxing stays as it is. queueTracks keeps its nullable Long newPlayPosition and passes it through untouched. toJsonArray keeps its List<?> parameter, and toJson keeps Object. Both stay thin wrappers over serializeToJson. I will not rename getAccount, even though the name misleads, because the login reply calls it by that name.

Nothing else in the class needs editing. Since no command numbers, handler kinds or payloads move, the packets sent to the server stay identical. I will only check that no stray blank lines or a doubled closing brace remain where the old block was.

A test for this should check that each alias is equivalent to its target, not where it sits. toJson and toJsonArray should return elements equal to serializeToJson for the same input. getAccount should match getServerVersion. queueTracks, saveFilters and setPlaylistShowAsAlbums should send the same command and body as their targets with the same arguments. That way, if a target's signature or behaviour later changes and an alias is not updated, the test catches it. A full compile of the v1 screens that call these names also confirms nothing lost access.